The binding classes call adapter helpers with meaningless single-letter names such as ViewBindingAdapter.a and TextViewBindingAdapter.d. This makes the bindings hard to read and review. Each call should instead name what it does, for example setting visibility or enabling links, with no change in behaviour.

In FragmentOobeBridgeIssuesBindingImpl, executeBindings calls ViewBindingAdapter.a on backButton with viewModelIsCherryCableIssue. On a full refresh, when dirty flag 0x2 is set, it calls TextViewBindingAdapter.d on titleText with true. Nothing at the call site tells a reader that the first call toggles visibility and the second turns on multi-link handling. The same unclear helpers (a, b, d, g, and ImageViewBindingAdapter.s) are used across many other binding classes.

I am giving the adapter methods descriptive names: setViewVisibility, setMultiLinkEnabled, setDrawableStart, setTextColorResource and loadImageWithOptions. I am not adding wrappers, because the old names would stay callable. The adapter classes need the rename, and every call site has to be updated in the same pass or the build breaks. I still need to check whether any layout XML binding attributes point at these methods. Arguments and dirty-flag conditions stay the same, so behaviour does not change. A compile of all binding classes, plus existing binding tests for visibility and link text, should confirm this.